In the favourite-country list, a country shows a filled heart when its name appears anywhere inside the saved favourites string. For example, "Niger" shows as a favourite when only "Nigeria" is saved. Un-favouriting a country can also cut text out of a longer saved name that ends with it, which corrupts the stored list. Matching and removal should work only on whole country entries.

The favourites are stored under "SHARE_PREF_KEY_Fav_Country" as one comma-terminated string of names, each written as "name,". FavoriteCountryAdapter decides the heart state with loadPreference.contains(str2). That is a plain substring test, so any saved name that contains str2 counts as a match. Removal calls replace(str2 + ","). That also matches the tail of a longer entry that ends with "name," and deletes it. Both faults come from treating the list as raw text instead of as delimited entries. I want to keep the stored format and avoid splitting into a list, so I prepend a comma to the loaded string. After that, every entry is bracketed as ",name,". Membership becomes a contains check on "," + str2 + ",". Removal replaces ",name," with "," and then drops the leading comma with substring(1). Because each entry ends with its own comma, adjacent entries still separate correctly.

A null preference keeps its current handling. The display check still treats null as not a favourite. In removal, concat on null still throws and shows the existing toast. CountryListAdapter has the same substring check and a regex replaceAll, so it needs the same treatment. Tests should cover these cases: "Niger" is not a favourite when only "Nigeria," is saved; removing "Niger" leaves "Nigeria," intact; removing the first, middle and last entries gives correct strings.